The name of the JavaScript bridge interface ("LatEmbedNative") currently lives as a constant on the renderer class. Tests and other code must reach into the renderer to learn it. It is part of the shell/native protocol and should be defined alongside that protocol so every party shares one source of truth.

Right now the renderer registers the bridge's nativeInterface on the WebView under a name held in its own companion object, JS_INTERFACE = "LatEmbedNative". The renderer test reaches into EmbedHostRenderer.JS_INTERFACE to pull the interface back out through the shadow WebView. That name is really a contract with the shell page, just like the "lat-embed" channel and version that the test's messages carry. Keeping it on the renderer ties protocol knowledge to one UI class. So I'm moving it to EmbedProtocol.JS_INTERFACE and dropping the renderer's copy rather than keeping an alias. The value needs to stay the same, because the shell script probably calls the interface by that name.

The companion object keeps only DEFAULT_TIMEOUT_MS. EmbedProtocol has to gain the constant, and any other reference to EmbedHostRenderer.JS_INTERFACE needs a look. I'm updating EmbedHostRendererTest to look up the interface through EmbedProtocol.JS_INTERFACE. That test still exercises the full registration path: if the name the renderer registers under drifts from the protocol name, the getJavascriptInterface cast fails.